In the Robolectric test suite, each test gets fresh app folders, but after the first test, sharing and installing files through FileProvider fail or point at stale paths. Every test should be able to share and install files from its own folders, whatever tests ran before it.

TestServer's setup currently only starts the stub ApiServer once and stores its address in the xuanxuexing.api system property. It does nothing about FileProvider. Robolectric hands each test a new app with new data directories, but FileProvider keeps the path roots it first resolved in a static cache, keyed by authority. Later tests therefore get a strategy built from the first test's folders. URIs for files in the current test's folders then fail to resolve, which breaks sharing and installing.

FileProvider offers no public reset, so I reach the private static sCache field by reflection and clear the map on every setup. The clearing sits outside the "only once" check because it has to run for every test, not just the first. If androidx renames the field, the reflection throws, and I turn that into a RuntimeException so the failure shows up loudly instead of being skipped. A test should run share or install in two tests in a row and confirm the second one resolves its own files.